Across the trade module, span flags on setSpan calls are passed as bare integers: 33 in some places and 0x21 in others. Comments next to some of them explain that the number means exclusive-exclusive. A reader has to know or look up what 33 means, and the two spellings of the same value make the code look inconsistent. I want every one of these calls to state its intent by name, using the framework's own constant. The styling behaviour must stay exactly as it is. This should cover TradeViewUtils and the other formatters and views that build spanned text.

TradeViewUtils builds a SpannableStringBuilder and applies several kinds of span to ranges between start and end. These are ForegroundColorSpan, AbsoluteSizeSpan, CustomTypefaceSpan when a typeface is given, a StyleSpan(1) for bold, and anonymous ClickableSpan subclasses whose link ranges end at end - linkLength or end - 1 - linkLength. Every one of these passes 33 as the flag. There is even a comment above the first pair explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem: the code relies on comments to translate a magic number. Elsewhere in the module the same value is written as 0x21, for example in SeatLabelFormatter and SeatOrderTextRenderer, so a reader cannot even grep for one spelling.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value 33 (0x21), at each call site and import android.text.Spanned where it is missing. I could define a local constant in a utility class, but the framework already provides a named public constant, and a second name would only add indirection. I am keeping the flag exclusive-exclusive at every site. I am not changing any of them to inclusive variants, because that would change how text inserted at a span edge inherits styling, and this work is meant to be behaviour-neutral. Because the constant is a compile-time int with the same value, the compiled calls are identical.

The same replacement has to happen outside this file. TradeNumberFragment passes 33 for a clickable span and a colour span. MovieShowItemView passes 33 for language and dimension highlights. SeatLabelFormatter and SeatOrderTextRenderer pass 0x21, the latter including for an ImageSpan. WishScoreTextBuilder passes 33 for TextAppearanceSpan and AbsoluteSizeSpan. Each of these needs the Spanned import. Other files probably have more occurrences, so I will search the project for setSpan calls ending in 33 or 0x21 to catch them all. The comments that explain what 33 or 0x21 means become redundant, so I can drop them or trim them where they only restate the constant. Comments about range offsets, such as the index-4 note in WishScoreTextBuilder, stay because they explain something else.

There is no new logic to test, since the arguments are numerically unchanged. Still, a test on the TradeViewUtils formatting output could check that each produced span reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span ranges are unchanged, including the clamping of end to builder.length(). That would pin down that the change is a pure rename and stop anyone from swapping in a different flag later.